The global holder for session data is named GameSession, but it holds more than a game session: the current profile, stage, avatar, username, pending lists and similar app-wide values. Its name misleads readers. It should be renamed to reflect that it is application-wide state. ConfirmScreen and every other screen that reads these fields must keep compiling and behave exactly as before.

ConfirmScreen reads GameSession.stage when it writes the request-41 payload and when it calls Navigator.requestStage. It passes GameSession.currentProfile to sendRequest, and it clears GameSession.avatar.outfit.wing or .hand in cases 4 and 5. The other screens lean on the same holder for username, seed, pendingList and pendingProfile. Since the class is becoming AppState project-wide, every static reference has to move with it, or the build breaks. I am doing a straight rename instead of adding a forwarding alias under the old name. An alias would leave two names for one state and invite drift. In ConfirmScreen the only edits are qualifier swaps. The payload order, the request id 41, and the null-ing logic stay exactly as they are.

Elsewhere the font holder is changing to Assets at the same time, so I need to check this file for any remaining Fonts or GameSession references. The compiler will catch misses. A useful test is that confirming still sends the stage value and that removing a wing or hand item clears it on the shared avatar.